Several Robolectric tests each repeat the same five-step handover from sign-in to the main screen: start login, take the started intent, pause login, set up MainActivity, then stop and destroy login. The copies can drift apart and make each test noisy. One shared way to reach a signed-in main screen, the same way the app does it, is wanted.

In this network-state test, theBannerAndTheHubFollowTheNetwork calls IMHubTest.login to get an ActivityController for LoginActivity. It pulls the next started intent with shadowOf, pauses login, builds and sets up MainActivity from that intent with Robolectric.buildActivity, and then stops and destroys login. GTServiceTest and IMHubTest's own hubFollowsLoginForegroundAndBackground repeat the exact same sequence with different accounts. The order matters because it matches the app's real lifecycle: login pauses before main comes up, and login is closed only after that. Any copy that gets the order wrong would change how the hub sees foreground state.

I'll put the sequence in one static helper on IMHubTest next to login and have it return the MainActivity controller. GTServiceTest needs the controller so it can pause the activity later, so the helper can't just return the activity. This test only needs the activity, so it calls get() on the result. After that, LoginActivity, Robolectric and ActivityController are unused here, and their imports go. The assertions on the ly_error banner and the hub stay as they are. Only the setup changes.